Calling `uiSubscribe` with only an onNext action does not work today: leaving out the error and completion callbacks breaks the subscription, so items never reach the UI. Callers that only care about the emitted values should be able to pass just onNext and still receive every item on the main thread.

`uiSubscribe` moves work to `schedulers.io`, observes on `schedulers.mainThread`, and then passes `onNext`, `onError` and `onComplete` straight to `subscribe`. When a caller leaves out the error and completion actions, they probably arrive as null. RxJava 1's three-action `subscribe` most likely rejects null arguments. So the onNext-only form likely fails at subscribe time instead of delivering anything. The fix belongs inside the helper: when `onError` or `onComplete` is null, substitute an empty `Action1 {}` or `Action0 {}`. I prefer this to adding separate overloads, because it keeps one code path and every existing call site works unchanged. I still need to check how the parameters are declared so that the null defaults line up. One consequence is that with no handler, errors end in the empty action rather than surfacing, so callers who care about errors still have to pass an `onError`.

A test in `ActivityLayerTest` should subscribe `Observable.just(1, 2)` with the app component's `schedulers()` and an explicitly typed `Action1<Int>`, so the onNext-only form is chosen. Delivery hops threads, so it should use `waitFor` until the collected list equals 1, 2 rather than asserting immediately.